Every screen test class in the app's UI suite has its own way of polling until a background request has landed. There are near-identical copies in several classes, and one class borrows another's helper through a static import. The copies have quietly drifted. Some idle the main looper in place, while others advance Robolectric's clock by a fixed step on each poll, and nothing at the call site shows which behaviour a test relies on. I want one shared polling utility that every screen test uses, with the clock-advancing behaviour clearly named, so waits behave predictably and cannot drift again.

Right now ConsultantScreensTest gets its `waitFor` through a static import of `AccountScreensTest.waitFor`. That method polls a `BooleanSupplier` for up to five seconds, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between checks, and then asserts the condition. ContentScreensTest and SearchScreensTest each keep a private `waitFor` that looks the same but calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the paused clock forward on every iteration. So "wait for it" means two different things depending on which file you are in. One test class also depends on another test class for a utility that has nothing to do with accounts. ContentScreensTest goes further and keeps its own private `login`, which duplicates `AccountScreensTest.login`.

The common home for this already exists: every tearDown calls `com.briterel.wtsbxw.Waits.settle()`. I'll put the polling there too. I'll keep two entry points, because the two behaviours really differ. `Waits.until` keeps the semantics of the old `AccountScreensTest.waitFor`: it idles without advancing time. `Waits.untilAdvancingClock` keeps what ContentScreensTest and SearchScreensTest relied on. I considered one method that always advances the clock. I decided against it because the consultant and account flows were written against a clock that does not move. Silently running debounce or delayed runnables in those tests could change what they observe. For example, the AllConsultantActivity search test advances 300 ms explicitly before it waits, and that explicit step only makes sense if the wait itself does not also advance time. Keeping each test on the behaviour it already had makes this a pure refactor.

In this class the work is mechanical. I drop the static import of `waitFor`, import `Waits`, and turn every call into `Waits.until`. That includes the synchronized check on `backend.store()` for reservations, the comment-posted log check, and the `resultDialogShows` method references. The fully qualified `com.briterel.wtsbxw.Waits.settle()` in tearDown becomes plain `Waits.settle()` now that the import is there. The static import of `AccountScreensTest.login` stays, since login is still a legitimate shared helper.

Elsewhere, AccountScreensTest loses its `waitFor` and its now-unused `BooleanSupplier` import. SearchScreensTest and ContentScreensTest lose their private copies and switch to `Waits.untilAdvancingClock`. ContentScreensTest also drops its private `login` in favour of `AccountScreensTest.login`, and with it and its private `waitFor` the `User`, `PhoneRegister`, `ApiClient` and `TimeUnit` imports that only that code used. Its `BooleanSupplier` import stays because it still passes suppliers around. I still need to check the remaining screen test classes for further private copies.

There are a couple of edge cases. The old AccountScreensTest version caught `InterruptedException` and rethrew it as an `AssertionError`, while the private copies declared `throws InterruptedException`. The shared helper should probably wrap the exception the same way the Account version did. Then callers such as the ConsultantScreensTest methods need no `throws` clause, and the Content and Search tests, which already declare `throws Exception`, keep compiling either way. The five-second bound and the final assertion on the condition should carry over unchanged, so a timeout still fails loudly rather than passing on a stale state.

For verification, the existing screen tests are the test. Every one of them should pass as before, with no assertion edits, which shows the semantics were preserved per call site. It is also worth making sure a condition that never becomes true still fails after the bound instead of hanging, and that `untilAdvancingClock` actually lets time-delayed main-thread work run. The SearchScreensTest hot-word and result waits exercise that.